The screens that call the PHP backend each write the response status codes inline: 401 means "log the user out" and 200 means "success". This includes the "mine" fragment, user info, order and shop-maker screens. The numbers repeat across dozens of handlers, so their meaning is not obvious from the code. If the backend ever changes a code, every copy has to be found by hand. I want these status checks to refer to one shared, named definition of the backend's codes. What each screen does for 401, 200 and any other status must stay exactly as it is now.

Today `MindFragment` checks `restFul.getStatus()` against bare numbers in four callbacks. In `initData` and `refreshData`, 401 calls `UIHelper.loginOut()` and 200 fills `map` and, in the refresh case, calls `initUi(map)`. Any other status is silently ignored. The two verification callbacks only act on 200: they read "idcard" and update `isVertify`. Otherwise the previous value stays, and it starts as false. The same 401/200 pattern appears in `MindOrderActivity`, `UserInfoActivity`, `OtherOrderDetailActivity` and `MyShopMakerActivity`, and in other places. `UserInfoActivity` also checks `UpLoadInfo.getStatus()` for 200.

The need is readability and a single point of truth. The numbers are PHP API result codes, not HTTP codes the client interprets itself, so a name makes the intent clear. I'll compare against `Constan.PHPRequest.LOGINOUT` and `Constan.PHPRequest.SUCCESS` and import `sollenor.com.base.Constan` in each file. I could add a helper such as `isSuccess(restFul)` on `RestFul` or the callback base class. But each handler branches differently: some have an else that shows an empty state, and some don't check 401 at all. A helper would tempt reshaping those branches. Named constants keep every condition and branch exactly as it is.

The main edge case is equality semantics. The constants must be primitive `int` values equal to 401 and 200. If `getStatus()` returns an `Integer`, comparing against an `int` unboxes and works. If the constants were declared as `Integer`, `==` would compare references. That would not even work here, because 200 and 401 lie outside the small range of cached `Integer` values, so I need to confirm how `PHPRequest` declares them, or add them as `static final int`. The comments in the handlers still mention 401 and 200 literally. That is fine as documentation as long as the constants hold those values.

Every other file with inline 401/200 checks against the PHP API should move to the constants in the same pass. Otherwise the codebase ends up half converted, and I'll grep for `getStatus()==` and `getStatus() ==` to catch them. A test should pin the behaviour down. A 401 response triggers `loginOut`, a 200 response populates `map` or updates `isVertify`, and any other status, for example 500, leaves the prior state untouched.